The hourly forecast DTO declares all fourteen of its series (time, temperature, humidity, dew point, wind, UV index, is-day and the rest) as raw `List`. This holds for its fields, both constructors and the local variables in its deserializer. Code that reads it gets untyped elements and has to cast each value, so a Double series read as Integer only fails at runtime. Each series should carry the element type its serializer produces: strings for time, and doubles or integers for the measurements. Mistakes in the hourly-to-domain mapping should then show up at compile time.

Right now every series in HourlyForecastDto is a raw List. That covers the public final fields, the plain constructor, the seenMask constructor the serializer uses, and the fourteen locals in deserialize. The serializer table already knows the element types: the entries I can see are ListSerializer(nullable(DoubleSerializer)) and ListSerializer(nullable(IntSerializer)). The declarations throw that information away. Anything that maps these arrays into HourlyForecastPoint gets Object and must cast each element itself, and the compiler cannot check those casts.

The fix is to state the element type where the data is declared. That is better than adding more casts where the data is used. I will give time List<String>. Temperature, dew point, apparent temperature, precipitation in mm, visibility, wind speed, gusts and UV index get List<Double>. Relative humidity, precipitation probability, weather code, wind direction and isDay get List<Integer>. I will check each choice against its position in the serializer array, not just go by the field name. The table's index order is what decides the runtime type. At the end of the table, entry 12 (uvIndex) is the nullable Double serializer and entry 13 (isDay) is the nullable Int serializer, and that matches.

The same types have to appear in four places in this class, or it will not hold together. Those places are the fields, both constructors, the null-initialized locals in deserialize, and the casts on each decodeSerializableElement result. decodeSerializableElement returns an untyped value, so the casts become unchecked casts such as (List<Double>). Generics are erased, so that cast checks nothing at runtime. If a serializer entry were ever out of step with its field, the bad list would go through unchanged and fail later at the read site with a ClassCastException. The types are only as correct as the match with the serializer table. Any unchecked-cast warnings there are expected and are not a defect.

There are some edge cases. The element serializers are nullable, so the lists can contain nulls. Java generics cannot express that, so callers still need a null check before unboxing a Double or Integer. The new types must not hide this. The seenMask constructor assigns EmptyList.INSTANCE when a field's bit is unset. I need to check that this still compiles against the parameterized field types and does not need an extra cast. The bit layout itself is unchanged: each field keeps its own power of two, from 1 for time up to 8192 for isDay.

Other code has to move in the same direction. Minutely15Dto, AirQualityHourlyDto and DailyForecastDto have the same raw-list problem. They should get the same treatment, matched to their own serializer tables: for example, DailyForecastDto's sunrise and sunset as strings, and AirQualityHourlyDto's europeanAqi as integers. The mapping code in OpenMeteoClient that builds HourlyForecastPoint and CurrentWeather from these DTOs probably needs another look. Casts that are no longer needed can go, and mismatches that now fail to compile must be fixed rather than cast away.

A test should decode a small hourly JSON sample that contains at least one null inside a series. It should then assert three things: each field holds elements of the declared type, the null survives in place, and a field missing from the JSON comes back as an empty list through the seenMask path. A round-trip of serialize and then deserialize would also catch any case where a serializer index and a field's declared type have drifted apart.